The RoamStateBinder row binder does not compile in its current form. Its three ButterKnife view fields (the text label, the icon and the checkbox) carry bare @BindView annotations with no view ids, so they cannot be bound to the row layout. Its property listeners also use a listener type that the common presenter package no longer offers under that name. The binder should build again and bind to the right views, so that the roam state row shows its id, icon and text.

Right now RoamStateBinder declares text, mIcon and mCheckBox with @BindView and no argument. ButterKnife needs a resource id to know which view to look up in root. It also imports PresenterPropertyListener and subclasses it anonymously for the "id", "icon" and "text" property callbacks. The common presenter package now offers the listener interface as PropertyListener, with the same propertyChanged() method. So this file has two faults. The bindings have no target, and the listener import points at a type that is gone. Other binders are being fixed the same way: AudioStatisticsBinder, the question binders and DiscoverQuestionsBinder all move to PropertyListener and give each @BindView an explicit R id. I follow that pattern instead of finding views by hand, so the binders stay consistent.

Concretely, I import com.cyrenex.music.R and annotate the fields with R.id.text, R.id.icon and R.id.checked. I need to check that the roam state row layout really defines those three ids with matching view types: a TextView, a SimpleDraweeView and a CheckBox. Otherwise ButterKnife.bind will fail at runtime. The listener bodies keep their logic unchanged; only the anonymous type changes. A useful test inflates the row layout, constructs the binder and checks that all three fields are non-null. It should then fire each property change and confirm the views update.